The image downloader sometimes drops queued images. If a task is added and the download started just as the background loop finishes, that image is never fetched until something else starts a download. The queue is touched from the UI thread and the worker thread without coordination, so it can also fail with an empty-queue error or leave the downloader thinking a worker exists when none does. Response streams are never closed, and failed responses keep their connection busy. Every queued image should be fetched or reported as failed, and connections should be released each time.

Right now the queue, mDownLoadStack, and the task reference, mDownloadTask, are read and written from two threads with no locking. The public methods addDownLoadTask, replaceAddDownLoad, removeLoadTask, startDownload and stopDownLoad run on the caller's thread. doInBackground tests whether the queue is empty and isDownload is set, then calls removeFirst as a separate step. When the loop ends it sets mDownloadTask to null, still outside any lock.

The lost image comes from the gap at the end of the loop. The worker sees an empty queue and leaves the while. Before it clears mDownloadTask, the UI thread adds an item and calls startDownload. startDownload sees a task that is not null, so it only sets the flag. Then the worker nulls the reference and returns, and the new item stays queued with no worker. There is a second gap between isEmpty and removeFirst: if removeLoadTask or stopDownLoad empties the queue in that moment, removeFirst throws. onPostExecute has a related problem. It cancels whatever mDownloadTask points to, which after a quick restart can be a newer task rather than the one that just finished.

I will make the public methods synchronized on the downloader. In the worker, taking the next item and ending the loop become one step under the same lock, done in a small helper. It either removes the head of the queue or, in the same critical section, sets mDownloadTask to null and returns null. That way startDownload cannot see a worker that is about to exit. It either sees the reference still set while the worker will check the queue again, or sees null and starts a new task. I considered only adding a volatile flag, or re-checking the queue after nulling, but both leave a window. Holding one monitor for the check and the clear is simpler and covers removeFirst too. The network call and stream reading stay outside the lock, so the UI thread never waits on I/O. onPostExecute should cancel only when mDownloadTask still refers to this task.

For the leaks, inputStream moves out of the try so a finally block can close it, catching the IOException that close can throw. In doGet4stream, a non-success status currently only logs, so I will consume the entity content when there is one. That frees the connection for the manager's next request. Whether doGet4stream's signature already allows the IOException from consumeContent still needs a look; probably it does, since it performs the request.

Some edge cases remain. stopDownLoad empties the queue and clears isDownload under the lock, so the helper sees the stop at the next item and clears the reference. I should check how startDownload restores isDownload when it reuses an existing task, so a stop followed at once by a start does not strand items. With the reference cleared inside the worker, the onPostExecute check always finds null or a newer task and does nothing.

A test should add an item right as the worker drains the queue, with a latch holding the worker between its last empty check and exit, then call startDownload and assert the item is downloaded. Others should confirm the stream is closed on success and on exception, that an error status releases the connection so a later request succeeds, and that a finishing task does not cancel its successor.